From the security/account screen, tapping "modify pay password" opens the pay-password edit screen directly. The settings page first runs the user through a security check before any pay-password change. This entry point should do the same, so the two paths stay consistent.

In SecurityAccountActivity, onClick branches on the view id. The login-password row opens UpdatePasswordActivity. The pay-password row calls IntentUtil.startActivity straight to ModificationPayPasswordActivity with no extras, so it skips the check step. The settings page does this differently: it sends the user to SettingSecurityCheckActivity with a "modifyType" of "2". I want this screen to follow that same route rather than build a separate check here. I'll use a Bundle holding modifyType "2" and the IntentUtil.startActivity overload that takes a bundle. That means importing android.os.Bundle and rewriting the method's comment.

The login-password branch and the ignored-ids fall-through stay as they are. It's worth confirming that SettingSecurityCheckActivity really treats "2" as the pay-password flow and then forwards to ModificationPayPasswordActivity. A test should tap the pay-password row and assert that the started intent targets SettingSecurityCheckActivity and carries modifyType "2".